Opening the super-erase result screen through its navigation action fails: the arguments are rejected as missing the required "index" value even though the action supplies one. The result screen should read the index back under whatever key the action writes it, so navigation works.

Right now `SuperEraseResultFragmentArgs.fromBundle` checks for and reads the literal "index" key. The navigation action builds its bundle under the key from `XGvXThfTpR.RvuCWgBGuB` and only uses "index" for its internal arguments map. Unless that constant happens to equal "index", the bundle never holds an "index" entry, so `fromBundle` throws the IllegalArgumentException. I could make the action write the literal "index" instead. But the action deliberately takes the key from that external constant, so I'll have the reader use the same constant for both the `containsKey` check and `getInt`.

The internal `arguments` map still stores under "index", matching how the action's map is keyed. The error message text stays as it is. Any other place that builds or reads this bundle, such as a `toBundle` on the args class if there is one, probably needs the same key and still needs a look. A test should pass the action's bundle through `fromBundle` and check the index survives unchanged. It should also check that a bundle without the key still throws.